The train activities (PlayBallActivity and the other game screens) fetch their game description by passing bare integers like 3, 6 or 11 to GameInfoData.getGameInfoBean. Nobody can tell which game a number means, and a wrong digit goes unnoticed. Each screen should refer to its game by a readable, named identifier.

Right now PlayBallActivity.getGameInfo calls GameInfoData.getGameInfoBean(3), caches the result in gameInfoBean and returns it. The 3 carries no meaning on its own. The same pattern repeats across the other train activities with 6, 7, 9 and 11. One of them even spells out "its fixed id 9" in a comment, just to explain a literal. I want these ids to read as names, grouped under GameInfoData.GameInfoFlag.VisualGameInfo. For PlayBallActivity that means importing VisualGameInfo and passing MOTION_CONTROL.

I'm not adding an enum or a new lookup method, because getGameInfoBean already takes the raw id. Named constants keep every call site and the lookup unchanged. The main risk is a constant whose value differs from the literal it replaces. MOTION_CONTROL must still equal 3, and DISTRIBUTIVITY, MEMORY, STABILITY and REACTION must equal 6, 7, 9 and 11. A test should check that getGameInfo in each activity still returns the same bean as before.